Several activities and fragments compare result codes against bare integers, such as 60 for "account already registered with a different email". These numbers carry no meaning when read and can drift from the values other screens produce. Each check should refer to a shared, named result code, and app behaviour must not change.

In AccountRecoveryActivity, the title switches to registration_dialog_msg_account_already_registered_title only when the exception is a DataProviderException whose resultCode is exactly 60. The message text chosen earlier is kept either way. The producer of that 60 is probably AccountRecoveryFragment, in its REGISTERED_DIFFERENT_EMAIL branch. Nothing in either place ties the two ends together except the repeated literal. If someone edits one side, the title silently stops changing.

I'll replace the literal with a named constant, REGISTERED_DIFFERENT_EMAIL, from the shared ResultCode holder and import it here. I'm not defining a local constant because the fragment, and probably other screens, need the same name. The fragment switches to the same constant in the same sweep. The constant must equal 60 so behaviour stays the same. A test should check two things. An exception with this code sets the alternate title. Any other code, such as the generic message code, leaves the title unchanged.